UndoActionMapper and many sibling classes refer to RxJava and the Kotlin runtime through short, unclear names such as p, k_2, b_2, j_2 and q. These are hard to read, and they fail to match the real library types that other code and readers expect. Rewrite these references in terms of the real Observable, Lambda, Function1, Intrinsics and Unit types, with no change in behaviour.

UndoActionMapper extends k_2 and implements b_2. Its typed invoke takes and returns p streams and calls j_2.b on its argument before filtering with UndoActionFilter and casting to StateAction. A bridge invoke(Object) casts to p and delegates. These names are unclear. Going by how they are used, p is the RxJava Observable, b_2 a one-argument function type, k_2 the lambda base class and j_2.b the parameter null check. The same mapping runs through ErrorExtractor, ActionTypeFilter, StateItemMapper, the state action classes, where q.a is the Unit value, and StoreExtensionsKt, so they all have to change in step.

I will swap the imports and the type references to io.reactivex.Observable, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkParameterIsNotNull. The "actions" message string and the filter, cast and map chain stay as they are. I could wrap the old names in aliases instead, but that would keep the confusion in place. The bridge method's cast has to become Observable, or it will no longer compile against the typed overload. A test should confirm that invoke still filters and casts the actions in the same way, and that a null argument still fails the parameter check.